When the Wi-Fi hack screen is destroyed without the user pressing Back, for example on rotation, its queued steps still fire. Both the old and new instances can then open the password screen. Only the live screen should go on to the password screen.

Today onBackPressed clears passwordHandler, so leaving with Back never launches LaunchPasswordScreenTask. But the screen can also be torn down by the system, most commonly on a configuration change like rotation. Then nothing clears mainHandler or passwordHandler. The old instance's posted runnables still run after it is gone, and the fresh instance starts its own sequence. The result is a duplicate password screen. It can also touch a dead activity's views.

My fix is to override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). I prefer this to guarding inside each runnable with an isFinishing check, because onDestroy covers every path out in one place. I also update the LaunchPasswordScreenTask comment to say onDestroy clears too. A test should rotate mid-sequence and check that the password screen opens exactly once.